When an app in a try session asks for a runtime permission, the simulated system dialog grants exactly the permissions named in the request and nothing else. A real device does more. Allowing one permission of a group, such as external storage read/write or fine/coarse location, also grants the other permissions of that group that the app's manifest declares. Apps that ask for only one of a pair and then rely on the other fail in the session even though they work on a device. The session should grant group members the way the device does, and print what it grants.

Today allowPermissions takes the last permission request of the top activity and prints that it was allowed. It calls grantPermissions on the application shadow with exactly request.requestedPermissions, delivers the result through internalCallDispatchActivityResult, and idles the main looper for a second. Nothing else is granted. An app that requests READ_EXTERNAL_STORAGE and later writes, or requests coarse location and then asks for fine, finds the second permission denied. On a device it would have been granted silently, because the platform grants by group. The session therefore diverges from the device behaviour that the class comment promises to imitate.

I don't want to reimplement the platform's whole permission-group model. I plan to keep a small table of the groups that matter for the permissions this kind of app declares: storage read/write and fine/coarse location. After the normal grant, I walk that table. A group is skipped entirely if none of the allowed permissions is in it. Otherwise I grant each member the manifest declares that wasn't already in the request, and print a line for each so the transcript shows the extra grant. Reading the manifest means calling getPackageInfo with GET_PERMISSIONS, which throws NameNotFoundException. I let that propagate from the new helper and from allowPermissions instead of swallowing it. I still need to check that the callers of allowPermissions can pass the exception on or already declare a broad enough throws clause. If they can't, this won't compile.

Edge cases come next. An undeclared group member must not be granted, since a device wouldn't grant something the manifest lacks either. requestedPermissions could be null for a manifest with no uses-permission. That can't happen here, though, because a request only reaches this point after the app has asked for something, and the app presumably declares it. I'll still keep that in mind. The extra grants happen before the result is dispatched, so an onRequestPermissionsResult handler that checks the sibling permission already sees it granted. The result extras themselves still list only what was requested, which matches the device. The class comment gets a note about the group behaviour.

A test should request one storage permission from an app that declares both and check that checkSelfPermission reports the other as granted, with a "granted with its group" line printed. It should also check that an undeclared sibling stays denied, and that requesting both at once prints no extra lines.